Our controllers extend a common base that binds request parameters onto command objects, but a date field in a form cannot be bound today. A value such as "2024-05-01" or "2024-05-01 14:30" never reaches the Date property. An empty field should also leave the date unset instead of failing. Every controller should accept dates entered as a day, a day with hours and minutes, or a day with seconds, without each one setting this up itself.

The base controller extends MultiActionController and dispatches on the method parameter, with index throwing NoSuchRequestHandlingMethodException. It has no initBinder override, so the ServletRequestDataBinder that bind() uses has no way to turn request text into a java.util.Date. The date fields on our command objects therefore cannot be filled from forms. Overriding initBinder in the base class covers every controller in one place. Putting it in each controller would duplicate the same code, and a global binding initializer is more wiring than this small need calls for.

I register a custom editor for Date.class as an anonymous PropertyEditorSupport whose setAsText hands the text to Datetimes.parse. I rely on Datetimes.parse to accept the three layouts "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" and to return null for empty text, so a blank field binds as no date. I still need to check that it actually does so, and how it treats whitespace-only or malformed input. If it throws, the binder should probably record a type-mismatch error rather than crash. I leave getAsText alone, so Date values will be formatted back as text only by their toString(). A test should bind each of the three formats plus an empty string onto a Date property and check the resulting value, or null.